The ElraVel page store is out of step with the other domain stores. It still listens on the old event bus and runs on a scope handed in from outside, while the M3 TV and Ixnenix stores already observe the app's Dispatcher. Its categories, page cache and error events are all private, so screens cannot read them.

On logout, saved and in-memory categories are emptied, but cached article pages stay. The next user could see the previous user's content.

The store should follow the same event and lifetime model as its siblings. It should expose its state read-only and drop every cached page on logout.

Right now ElraVelStore takes a CoroutineScope, the repository and an EventBus. In init it launches fetchInitialCategories on that scope. It then calls eventBus.subscribe once for AuthEvent and once for each ElraVelAction subtype: UpdateAllCategories, AddAdditionalListItems, UpdateDetailItem, ErrorOccurredOnList and ErrorOccurredOnDetail. Each subscription forwards to a private handler. The state lives in private mutable flows: _categories, _pages, _pageEvents, _categoryEvents and _articleEvents. None of them has a read-only public counterpart here, so nothing outside the store can observe them. On logout, clearCategories saves an empty list through the repository and resets _categories, but _pages keeps whatever detail items were cached.

There are two problems. The first is that the store sits on a different bus from its siblings. M3TvStore and IxnenixStore take a Dispatcher and collect dispatcher.observe(...) with onEach and launchIn(GlobalScope). Actions dispatched through the Dispatcher never reach an EventBus subscriber, so the ElraVel store would simply not react to them. The second is the leftover page cache on logout, which is the kind of cross-session leak the clearCategories comment already says it is meant to prevent.

I'll swap the constructor to take a Dispatcher and drop both the EventBus and the injected scope. Each subscription becomes dispatcher.observe(SomeType::class).onEach { handler }.launchIn(scope), with GlobalScope as the scope, matching the sibling stores. I'll need to confirm that the Dispatcher offers an observe overload taking a KClass. The siblings use the reified form, so if the KClass overload is missing I'll switch to that form. GlobalScope needs the DelicateCoroutinesApi opt-in. I'll also document on the class that collectors are never cancelled and live for the process, since that only makes sense if the store is a single instance. I could keep an injected scope, but the siblings deliberately use GlobalScope, and a scope parameter would just be one more thing for DI to get wrong. For exposure, I'll add read-only StateFlow and SharedFlow properties via asStateFlow and asSharedFlow, with short doc comments, rather than making the mutable flows public the way IxnenixStore does.

For logout, clearCategories should clear the persisted categories, reset _categories and also set _pages to an empty map. I'd rather call a repository clear method than save an empty list, so the repository decides what "cleared" means. I still need to check that ElraVelRepository has such a method, and add it to the interface and the implementation if not. One edge case: a page or category update that arrives after the AuthEvent could repopulate state for the logged-out user. Each collector runs independently, so there is no ordering between the auth handler and the action handlers. That is worth keeping in mind, but I'm not trying to solve it here. The initial fetch also runs on GlobalScope now, so it is never cancelled either.

Other code has to follow. Wherever the store is constructed, probably a DI module, it must now pass a Dispatcher instead of a scope and bus. Whatever currently publishes ElraVelAction and AuthEvent on the EventBus must dispatch through the Dispatcher instead, or the store will go silent. The old events.EventBus import goes away. Screens that want the state can then collect the new public flows.

Tests should pin down a few behaviours. Dispatching each ElraVelAction through a test Dispatcher should reach the matching handler and update the public flows. A logout AuthEvent should leave both categories and pages empty and clear the saved categories through the repository. The initial fetch should populate categories when the repository returns a value and leave them empty when it returns null.